The tests that simulate a lost network each copy the same "point the proxy at a closed port" trick. One test even borrows a helper from an unrelated test class. Every stub-backed test should have one shared way to go offline, so the trick lives in one place and unrelated tests stop depending on each other.

Today NetworkLayerTest opens a ServerSocket on port 0, reads its local port, closes it, and sets http.proxyPort to that port by hand. CarClubTest has its own closedPort() helper, and CirclePublishTest reaches into CarClubTest to call it. ShoppingTest has an offline() helper that does the same thing, but only its subclasses inherit it. The cause is simply that the helper sits too low: NetworkLayerTest extends StubTest directly, so it doesn't inherit ShoppingTest's offline().

I'm moving offline(), with its note that server.useAsProxy() undoes it, up into StubTest, the common base. I'm deleting closedPort() and ShoppingTest's copy. NetworkLayerTest, CarClubTest and CirclePublishTest then just call offline(), and their ServerSocket imports and the CarClubTest import go away. The behaviour stays the same, including the small window where another process could grab the freed port. The existing failure assertions keep checking it: the readable network-failure info, the "网络连接失败，请检查网络" toast, and "图片上传失败".